The end-of-book recommendation model still goes through the old database manager and the old resource extractor. Other classes in the module have moved to a renamed database manager and a new resource utility package. This model should follow, so it keeps compiling and keeps reading the book's introduction, image and title from the shelf as before.

Today EndRecommenModel does two things through the old helpers. It sets shareTitle's default from ResourceExtractor.getString(R.string.person_share). When introduction, shareImage or shareTitle is still null, it calls DataBaseManager.getDatabase().queryBookShelfItems(bookId) and takes the first BookShelfItem. Related classes such as H7ViewAttachHolder now import com.tormelin.database.DatabaseManager and com.tormelin.resources.ResourceUtils, and EndRecommenActivity imports com.tormelin.resources.ResourceUtils, so this file has to be updated to match. Otherwise the old references probably no longer resolve.

The fix is a rename only. I point the imports at DatabaseManager and ResourceUtils. The shelf lookup becomes DatabaseManager.getShelfDB().queryByBookId(bookId). The null/empty check on the returned list and the lazy caching stay as they are. One thing needs checking: that queryByBookId returns an ArrayList<BookShelfItem> and still returns null or empty for an unknown book, because the guard depends on that. A test should confirm two things: the first call fills introduction, image and title from the first shelf row, and a book not on the shelf leaves those fields unchanged.